Saving an education entry from the education detail screen still sends its request over plain HTTP, whether an existing entry is being edited or a new one added. Both saves should go over HTTPS, matching how the API is meant to be reached.

On submit, the activity builds `map`. When `educationItem` exists, it adds `education_id` and posts to the `updateEducationExperience` URL. Otherwise it posts the same map to the same URL without an id. Both calls go through `CommonController.getInstance().post` with `submitHandler`. Both hard-code an `http://` address, so the scheme has to change in two places.

The fix is to change the scheme in both literals. I will leave the host, path, map, handler and response class exactly as they are. Pulling the URL into a shared constant would be tidier. But the other activities that post to this endpoint also inline their URLs, and one of them uses a different host, so I am limiting this to the scheme. Those screens get the same scheme fix. I still need to check whether anything else in this file calls an `http://` address. I also need to confirm the server accepts HTTPS on this path. A test should capture the URL handed to `post` in both the edit branch and the create branch and assert that it starts with `https://`.